The dashboard's reusable check dialog is built once from whatever context it first receives. It outlives the screen that created it, so after that screen is destroyed the dialog can hang on to a dead activity. The dialog should be tied to its screen and dropped when that screen goes away.

Right now DashBoardViewModel lazily builds `dialog` with `Dialog(context)` the first time a check needs it. Later checks only swap the content view. The dialog is not cancelable by the user and only closes when a later check closes it. Because the ViewModel outlives the activity, the cached `dialog` keeps a reference to the activity context after that activity is destroyed. The next check would then reuse a dialog bound to a dead window, which probably means a leaked window or a bad-token crash.

I don't want to restructure the reuse logic. I'll just hook the dialog's lifetime to the owning screen. When the context is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it dismisses the dialog and clears `dialog`, so the next check rebuilds it against the new context. The observer captures the specific instance it was created for and checks `dialog === created`. That way a stale observer from an old screen can't null out a dialog that a newer screen already built. If the context isn't a LifecycleOwner, nothing changes. A test should destroy the owning lifecycle and assert that the dialog was dismissed and is rebuilt on the next check.